On the "my follows" user list, a row can show the follow button next to the already-followed label. This happens because recycled rows keep whatever follow-button visibility they had before. Also, after confirming "取消关注" in the dialog, the dialog stays open until the user presses cancel. Every row should show only the followed state, and confirming an unfollow should close the dialog.

In the view holder's setData, alreadyFollow is forced to VISIBLE on every bind, but follow is never touched. A recycled row therefore keeps whatever visibility its follow button last had, and some rows end up showing both controls. Every user in this list is one the current user follows, so I set follow to GONE unconditionally right beside the alreadyFollow line. I don't want a per-item flag here, because nothing in this adapter's data says a listed user could be unfollowed and still listed. I'm also updating the comment, since it currently describes the stale behaviour.

In the unfollow dialog, the submit listener fires cancleFollow but never dismisses the MyDialog, so only the cancel button closes it. I call builder.dismiss() first thing in the submit click, before building the request, so the dialog closes whether the call succeeds or fails. That also means the comment saying the dialog stays open has to go.

On the fragment side, setUserVisibleHint should reload from the first page so the unfollowed user disappears when the tab comes back. A test should unfollow a user, check the dialog is no longer showing, switch tabs back, and assert that the remaining row shows tv_not_follow VISIBLE and tv_follow GONE.